These composable wrapper classes are typed against an in-package `ComposeFunction3` and an unqualified `Composer` instead of Kotlin's standard three-argument function interface and the Compose runtime's `Composer`. They should type against the real runtime and Kotlin types so the code compiles against, and interoperates with, actual Compose.

Right now `ComposableWrapper5` stores its `content` as a `ComposeFunction3<Integer, Composer, Integer, Unit>`. The constructor takes a wildcard version of that type and does an unchecked cast that only strips the wildcards. `Composer` is referenced without an import, so it probably resolves to something in this package instead of `androidx.compose.runtime.Composer`. The lambdas that callers pass in are ordinary Kotlin `Function3` instances. Typing against a local interface means those lambdas can't be handed over directly.

I'll switch the field, the constructor parameter and the cast to `kotlin.jvm.functions.Function3`, and import the runtime `Composer`. I'll keep the wildcard constructor and the explanatory cast rather than narrowing the parameter type, so callers that pass supertype-parameterized lambdas still compile. The same swap has to happen in the sibling wrappers: `ComposableLambda`, `ContentComposable`, `LayoutLambda`, `ComposableInvoker` and `NestedScrollBox`. Some of those also need the real runtime accessors, such as `getSkipping()` and `updateChangedFlags`. A compile against the Compose runtime is the main check, together with a test that the wrapper invokes `content` with the stored flags.